The QQ share code has redundant constructs that static analysis flags. One example is the media-scan broadcast, which builds a new File from a File's own path. Cleaning these up keeps the code readable and the warnings meaningful, without changing behaviour.

Before the media-scan broadcast, the share flow already holds `f` as a `File`. It then wraps it as `new File(f.getPath())` just to pass it to `Uri.fromFile`. A File built from another File's path refers to the same path, so the extra object adds nothing. Passing `f` directly gives the same URI and keeps the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast unchanged. The following `MediaScannerConnection.scanFile` call and its comment stay as they are. This pass only removes redundancy and does not change what the scan declares.

The same cleanup is going through the rest of the SDK hub. That means dropping the now-unneeded casts on `getActivity()` and `getApplication()`, and removing unused locals such as the `PackageInfo` in `isAppAvailable` and the unused `Tencent` in the server-side login. A test should pin down that the broadcast Intent's data URI still matches the saved image's file path.